Node-type and session-type checks on MVNodeInfo are written as bare integers (1, 2, 3, 4) across the GUI. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. These checks should use named values so that each one states its intent, with no change in behaviour.

In ProjectGUIPanel, addToImageWin picks the title image by comparing getNodeType() against 2 and then 1. It enables the tissue display modes panel only when the type is 2. The comments spell out which number does what, which shows the numbers carry no meaning of their own. The same literals are spread through ProjectManager, TopFrame and ProjectTreePanel, both for node types (1 folder, 2 image, 3 project) and for session types (1 normal, 2 normalized, 3 and 4 multiple-overlay parent and child). I want named constants on MVNodeInfo and I want every comparison to use them. Converting one class alone would leave the meanings unclear in the others.

An enum would be cleaner, but getNodeType() returns an int and is used everywhere. Constants keep the change mechanical and keep the behaviour the same. The important thing is that each constant has exactly the value of the literal it replaces, IMAGE_NODE being 2 and FOLDER_NODE being 1. A test should pin down that both title images and the enable/disable of the tissue panel for each node type come out as before.